The bookmark screen's view model exposes the chosen bookmark's URL under the name `title`, with a matching `selectTitle`. Readers take it for a page title. The fragment also casts it to `MutableLiveData` to push a URL back in. The naming should say it carries the selected URL, so the flow is clear.

In the view model, `title` is a `MutableLiveData<String>` that starts empty. `selectTitle(position)` fills it with the bookmark's `bookMarkUrl`. The fragment observes `title`, checks the network, and then either opens Portal for the home URL or finishes with the URL as the "url" extra. When a result arrives for request 305, the fragment casts `viewModel.title` to `MutableLiveData<String>` and sets the returned URL. That cast is redundant because the property is already declared as `MutableLiveData`. Nothing in the code treats this value as a title. The name is simply wrong.

I'll rename the field to `selectedUrl` and the method to `selectUrl`, and keep the type and behaviour as they are. The fragment's observer and the 305 branch move to the new name. The cast goes, along with the now-unused `MutableLiveData` import. `BookmarkAdapter`'s click listener needs the method rename. Other callers of `title` or `selectTitle`, such as layouts using data binding, still need a search. A test should confirm that clicking a bookmark and receiving a 305 result both still trigger the observer with the URL.